The theory-section sub-category screen is still built on an older base fragment and its own shared view model. It does not behave like the main sub-categories screen: it lacks the category tabs and their pages, it does not share state with them, and its search relies on a separate watcher helper. It should work like the main screen, with the same tabs and loading indicator, and typing in the search bar should filter the category's videos as the text changes. The screen-view analytics event should still be sent only for a known section, using the same section-to-title mapping as before.

Right now `TheorySectionSubCategoriesFragment` extends `BaseSubCategoryFragment` and works against `sharedViewModel`. It overrides `setupSearch` and wires in a `SearchTextWatcher(this, 16)`. It overrides `trackScreenView` to map the section name to a title and send `MixpanelEvents.trackScreenView`. In `onCreate` it reads the `searchQuery` argument into `sharedViewModel`, along with `hasMore` and a plain boolean `isLoading`. The main `SubCategoriesFragment` now owns the `SubCategorySharedViewModel` as `viewModel`. Its pages (`SubCategoryFragment`) take that view model from their parent when the parent is a `SubCategoriesFragment`, and they filter by their own sub-category id. So as long as the theory screen sits on the old base, it cannot take part in that. The fix is to extend `SubCategoriesFragment` and use its hooks rather than keep a parallel base class.

This means changing the superclass and the entry-point annotation to Hilt's `@AndroidEntryPoint`. Every `sharedViewModel` reference becomes `viewModel`. Search moves into the base's `addSearchTextWatcher` hook. The base calls that hook only after it has restored the previous text, so a restore does not start a second search. I could look for a replacement for the old watcher helper, but its numeric parameter is unclear. A small inline `TextWatcher` is easier to reason about. It does nothing before or during a change, and in `afterTextChanged` it stores the text in `searchQuery`, turning a null `Editable` into "", and then calls `applySearchQuery`. I store the watcher in `searchTextWatcher` so the base can detach it later. Where `applySearchQuery` lives still needs a look; it is probably on the base screen.

The analytics override becomes `updateTitle`, and I keep the section mapping as it is: both therapeutic names give the same title, and an unknown section gives "" with no event. I'm assuming `updateTitle` is the base's hook for that point in the screen's life. That still needs checking. The view model's `isLoading` is now a `MutableStateFlow<Boolean>`, so `onCreate` has to set `.value = true`, which lets the pages' collectors show the progress bar. A missing or null argument still becomes "", so `hasMore` is false only for an empty query. The Mixpanel object is now imported under an alias, so call sites stay the same. `searchTimer` is still declared. I should check whether `onDestroyView` still depends on it being initialised, because the new watcher never sets it.

Tests should check several things. Typing into the search field updates `searchQuery` and applies the filter, and clearing the text gives "". Each known section sends its title with the category name, and an unknown section sends nothing. After `onCreate`, `hasMore` and `searchQuery` match the argument, and `isLoading` emits true.